The applications error handler no longer compiles against the current code. The view model now exposes its state as ApplicationsListUiState instead of ViewState. The snackbar helper also names its text argument `message` and not `text`. The handler should go on showing the same error snackbars for Error, ErrorMessage and UploadError states, with the same fallback text, so the module builds again.

The handler switches on ApplicationsListViewModel.ViewState and calls ViewsUtils.showSnackbar with a `text` named argument. The related binding classes are moving to the new names, such as BindingIds instead of BR and callback.ClickCallback, so this file is just following an API rename. I can import ApplicationsListUiState under the alias ViewState. That keeps every `is ViewState.X` branch as it is and keeps the change small. The other way is to rename each use. Aliasing is fine here because the subclasses Error, ErrorMessage and UploadError probably keep their names and fields (error, message). I should check that against the sealed class.

The second fix is renaming `text` to `message` in all three showSnackbar calls. The fallbacks through localizedMessage, message and something_went_wrong stay the same. The UploadError logging that follows the snackbar is not touched. The main check is that it compiles. A test can still confirm that each state shows the expected message and that a null message falls back to something_went_wrong.